In the playlist manager, `getStatus` keeps a local `status` variable that is never changed and is only used as the fallback result. That adds noise to a small accessor. The method should return the same results with less clutter, so readers see the fallback at a glance.

Right now `getStatus` sets a local `status` to `PlaylistStatus.UNKNOWN` and then returns it through a ternary. The ternary picks that local when `pref` is null or has no "STATUS" key. Otherwise it returns `PlaylistStatus.valueOf` of the stored string. The local is never reassigned, so it is only an alias for `UNKNOWN`. I can name `PlaylistStatus.UNKNOWN` directly in that branch and drop the variable. I'm keeping the single-expression ternary rather than switching to an if block, because it already reads compactly.

Behaviour has to stay identical. Missing prefs or a missing key still yield `UNKNOWN`. A stored value that is not a valid constant still makes `valueOf` throw, as the existing comment says, and I'm not changing that here. A test should check that `UNKNOWN` comes back when "STATUS" is absent, and that a stored valid name round-trips to the matching constant. Related playlist manager classes get the same kind of inline cleanup.